The Mine tab's support test covers only the feedback and contact-us entries. Nothing checks that "follow us" opens the page named in the server's config, that "online service" opens the feedback page, or that the tab's banner carousel holds the server's banners. I want the test widened to cover all of these, so that a regression in these entries or in the banners gets caught.

Today the test signs up, stores service_email, opens the tab, and checks that the feedback entry opens its page and that ll_contact_us builds an ACTION_SENDTO intent to the mailto address. The follow-us and online-service rows and the banner carousel have no coverage. I'll extend the same test and rename it to say what it now covers. I'll put a follow URL under service_facebook_homepage and check that tapping ll_follow_us carries it in the "url" extra. For ll_online_service I'll only check that the url ends with "#/feedback", because the host in front of it probably comes from config I don't want to pin.

The banners are the awkward part. The tab's start triggers the presenter's item load, but the test schedulers probably answer synchronously, before mBanner exists, so that first answer can't be observed. Rather than changing the fragment's start-up order for the test, I'll cast tab.presenter to MinePresenter, which needs an import, and call loadItemList again once the carousel exists. Then I'll assert that the first banner's title is the fake server's "Top up and read on".